The contact manager detail screen no longer builds against the reworked base library. It still calls the old setter-style names on the task, loading and dialog builders, and it refers to nested dialog types in an unclear dollar-sign form. The screen should be brought onto the current builder API so the project compiles again. Deleting a contact and the error dialog must behave exactly as they do today, because only how the screen talks to the library is changing.

Today the delete path first checks `LoadingBuilder.isShown` so that a second delete task cannot start. It then runs `ContactManagerDetail$DeleteContactTask` with a `ProcessParam` of "user_id" through `setParams`, and shows a loading dialog built with `setMessage`. `showErrorDialog` uses `setTitle`, `setConfirmText`, `setOnButtonClickListener`, `setAlertType`, `setContent`, `setCancelable` and `getHostActivity`. It imports `DialogBuilder$ALERT_TYPE` and `DialogContent$TextTips` as if they were top-level classes. The builders are probably moving to short fluent names such as `withParam`, `message`, `title`, `positiveText`, `clickListener`, `alertType`, `content`, `text` and `cancelable`, with `getActivityContext` on the host. The same renaming of cryptic members into readable ones is going on across the other screens. That leaves these calls unresolved.

I am doing a straight rename rather than wrapping the old names in adapters. Adapters would keep two vocabularies alive for no gain. For the nested types I will import `DialogContent` once and write `DialogBuilder.ALERT_TYPE.ERROR` and `DialogContent.TextTips`. That is ordinary Java nesting and does not depend on the odd dollar form. I am leaving `ContactManagerDetail$DeleteContactTask` and `ContactManagerDetail$1` as they are, because their naming is a separate question from this API move.

Everything observable has to stay identical: the isShown guard, the "user_id" key, the `R.string.deleting` message, the error alert type, the ok text, a non-cancelable error dialog, and the "alreadyDelete" fragment tag. A test should pin down three things. Tapping delete while loading is already showing starts no new task. The error dialog comes up non-cancelable with the error type and the passed text. The dialog can be found under the "alreadyDelete" tag.